The callbacks of the audio-text popup's listener are being renamed across the project as part of a naming cleanup. The audio-text screen implements that listener, so it has to use the new callback names. What each option does when tapped must stay exactly as it is today.

The activity implements AudioTextPopup.AudioTextListener with three overrides. onSelectAudio opens /ui/editor/AudioSelectActivity with selectedType 0, and the request code 10012 is matched in onActivityResult. onPathSelected passes the string it gets to extractAudio. onSelectVideo opens the video picker through ScreenUtils2.openVideoPickerNoCompressPermission. The listener's methods are being renamed to onAlbumSelected, onLinkSelected and onCameraSelected. Because each override carries @Override, the old names stop compiling, so I rename them in place and leave the bodies untouched.

I could instead keep the old names as default methods that delegate to the new ones. That would leave two names for each action, so a plain rename is cleaner. I keep the parameter name localPath even though the callback is now called "link". Any other class that implements AudioTextListener probably needs the same rename, and that still needs a look. A test should check that each popup option still opens the same picker or calls extractAudio with the same argument.